The solid-food detail screen no longer builds against the reworked recommendation, intro and step adapters and the add-to-cart tracking model. Those classes now seem to expose Kotlin properties instead of Java-style setters, the cart event's SKU id is probably a Long, and its Haitao-mall flag is named differently. The detail fragment still calls the old setters and passes an Int id, so the module fails to compile. The screen should build again and behave exactly as before. Add-to-cart tracking must keep reporting the same fields and values, and the intro, steps and recommendations must still fill in and refresh as they do today.

FushiDetailFragment talks to its adapters through Java-style mutators. It calls setData on IntroAdapter, FoodStepAdapter, RecommendGoodsAdapter and RecommendRecipeAdapter, and setTitle on the two recommendation adapters. In the add-to-cart handler it fills a tracking object field by field: it assigns sku.id straight to car.sku_id and the goods' isHaitaoMall to car.isHaitaomall, then serialises the object with JSONUtils.toJSONObject for Tracker.SolidFood.add2ShoppingCar. The compile errors most likely come from those collaborators now being Kotlin classes with plain properties. Nearby code points the same way: TagListFragment now assigns recipeEventListener, footColor, phaseTitle and data instead of calling setters, and YNSolidFoodResult now widens its id with toLong().

I will follow the collaborators rather than add setter shims back to them. The call sites that have already moved assign properties directly, and keeping setters alive beside the properties would leave two ways to do the same thing. So each setData becomes an assignment to data and each setTitle becomes an assignment to title. I write this.title and this.data inside the apply blocks. The receiver is smart-cast there, and the explicit this keeps it clear which data is meant, since the function parameter has the same name. In the step adapter the assignment stays inside the FoodStepAdapter type check, so the smart cast still applies.

For the cart event, sku_id now appears to be a Long, so I convert with sku.id.toLong(). If sku.id is an Int, widening it loses nothing. The flag becomes car.haitaomall. One thing needs checking: how JSONUtils.toJSONObject derives its keys. A Kotlin Boolean property called haitaomall may serialise under a different key than the old isHaitaomall accessor did. Analytics dashboards depend on that key, so I need to confirm the model keeps the old JSON name. The price maths stays as it is: cents divided by 100f, so 1999 still reports as 19.99.

The recommendation data path needs a quick look too. TagListFragment has to call toMutableList because RecipeListAdapter's data is mutable there. In this fragment I assign the incoming List directly, which assumes the recommend adapters declare a read-only or nullable List type. The title refresh logic stays the same: notifyItemChanged(0) still fires only when itemCount is greater than 1. The comment beside it still mentions setTitle, and I may reword it to say "assigning the title". The recipe path still checks data against null and the adapter index against adaptersCount before it updates anything.

A test should capture the add-to-cart tracking JSON for a known SKU and goods. It should assert that the SKU id keeps its numeric value, that the Haitao-mall flag appears under its previous key with the right value, and that prices come out divided by 100. A UI-level check should confirm that the intro, steps, recommended goods and recommended recipes still render after data arrives, and that the recommendation titles show up when the adapters hold more than one item.